The molten reactor tile entity has some leftover clutter and one real inconsistency. When a stack is put into a slot, the check that trims oversized stacks compares against a hard-coded 64, while the trim itself uses the inventory's stack limit. If that limit is ever lower than 64, a stack between the limit and 64 slips through untrimmed. The stack limit should be enforced consistently. The NBT save path also calls the slot getter and discards the result. The energy push loop repeats a type check and casts the neighbour twice. These should be cleaned up with no change in behaviour.

In func_70299_a the slot is assigned and then the stack is cut down in place. The condition is field_77994_a > 64, but the new size is this.func_70297_j_(). The two values only agree while the stack limit is exactly 64. If a lower limit is ever returned, stacks above it but not above 64 stay oversized. If a higher limit were returned, a stack of 65 would be raised to the limit, which is the wrong direction. The fix is to compare against func_70297_j_() so the check and the trim use one source of truth. Hard-coding 64 in both places would only hide the problem. I'll also update the comment so it describes the limit instead of the number.

In func_145841_b, the line under the "Save slot 0" comment calls func_70301_a(0) and ignores what it returns. It writes nothing to the NBT. Whether slot contents are saved elsewhere still needs a look, but this call adds nothing, so I'll delete it and the stale comment. The BurnTime, MaxBurnTime and PowerLevel writes stay as they are.

In the neighbour loop, the outer if already checks neighbor instanceof IEnergyReceiver and that the world is not client-side. Inside it, an unused receiver cast is followed by the same instanceof check and a second cast named reciever. I'll keep a single receiver cast and run the simulate-then-drain transfer on it. That transfer extracts up to 100 as a simulation, offers it on dir.getOpposite(), and drains only what was accepted, unchanged. A test should place a full stack into a slot with a stack limit below 64 and confirm it is trimmed to that limit. It should also check that energy transfer to a receiver still conserves energy.